The item-tap handler in the coin list carries a temporary variable and a null guard around launching the chosen app. I want this launch reduced to a single direct call so the handler stays short and easy to follow, with no change to the loading dialog or follow-up task.

When a coin is tapped, the handler looks up the AppCoin at that position and shows a ProgressDialog. It then asks AppHelper.getLaunchIntent for an Intent using the activity's PackageManager and coin.appCode, stores it in a local, starts the activity only if it is non-null, and always runs OpenAppTask. I plan to pass the result of getLaunchIntent straight into fragment.startActivity and drop the local and the guard. With that gone, the android.content.Intent import is no longer used and goes too. The dialog and the OpenAppTask call stay as they are.

The edge case I have to settle is a null return. Without the guard, a null intent reaches startActivity, which probably throws instead of being skipped quietly. Before relying on this, I need to look at getLaunchIntent and see whether it can return null, for example when the package for appCode is not installed. A test should tap a coin whose app is present and check that the launch happens and OpenAppTask still runs. It should also pin down what happens when no launch intent is available.